The banner ad code in GoldDetectNew calls the ads library through opaque, unclear names. The adaptive size comes from `AdSize.a` and the request is built with a `d_2(20)` object and its `b` method. These are hard to read and hard to maintain. The activity should use the standard Google Mobile Ads API, matching the other detector and compass screens, while still requesting a bottom-collapsible banner.

Today the banner setup works out the screen width in dp and passes it to `AdSize.a`. It then builds a request from `y5.d_2(20)`, attaches the "collapsible" = "bottom" extras bundle through `b`, and wraps that in `AdRequest`. It already imports `AdRequest`, `AdSize` and `AdView` from com.google.android.gms.ads, so only the `d_2` helper and the short method names stand apart. I want the readable SDK names: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder()` and `addNetworkExtrasBundle`. I am keeping the existing `AdRequest(requestBuilder)` construction and `loadAd` call, as the sibling activities do, and I am dropping the `y5.d_2` import.

The width calculation, the extras key and value, and attaching the view before loading all stay as they are. The `20` constructor argument simply goes away. I should check that nothing else in this file still needs `y5`. A quick check should confirm that the banner is still sized to the anchored adaptive width and that the request still carries the "collapsible" extra.